The retroactive-pay calculation in RetMoneyService works its dates and rounding out with bare numbers: Calendar fields written as 5 and 2, and rounding mode written as 4. Readers need nearby comments to know that these mean day of month, month and half-up rounding, and a wrong digit would not stand out. I want the code to say what it means in its own text, matching the cleanup going on across the other services. Dates, prorated amounts and the SQL that gets written must stay exactly as they are today.

RetMoneyService builds a proration window for an adjustment. It sets the effective date to the first of its month to get startDate. It then takes the retroactive date and moves it one month forward when its day of month is above 1, setting endBool. It sets that to the 1st and steps back a day to get endDate. For each month in the range it rebuilds a first-of-month date and adds a month minus a day to get the month end. It divides retMoney by days1 at scale 4 to get a daily rate, and finally writes sumMoney at scale 2 into an update or insert on CT_CUS_PersonPayForm. Every one of those calls passes a raw int: 5, 2 and 4.

The numbers happen to be right. 5 is DAY_OF_MONTH, 2 is MONTH, and 4 is BigDecimal.ROUND_HALF_UP. The problem is that this only holds up because comments spell it out ("Field 5 is DAY_OF_MONTH and field 2 is MONTH", "rounds with mode 4, HALF_UP"). A reader who skips the comments cannot tell a month shift from a day shift. Several other classes in this change get the same treatment, including StopCalUtil, ForewarnMessageMixConfigUtil, the perf services and the payroll controllers, so I want this file to match.

I use the named Calendar and BigDecimal constants, not RoundingMode.HALF_UP. The others in this change all pick BigDecimal.ROUND_HALF_UP, and it keeps the same int overloads of divide and setScale, so no call changes shape. The enum would be the more modern choice, but mixing styles across the sweep is worse than consistency. It would also only matter if the build's Java level flags the int constants, which I would probably check separately. For the "minus one day" steps I write Calendar.DATE. It has the same value as DAY_OF_MONTH, so behaviour cannot shift, and it reads naturally for arithmetic. Where the code sets or reads the day, I use DAY_OF_MONTH.

The edge cases are about preserving results, not fixing them. With a retroactive date on the 1st there is no month bump and endDate is the last day of the prior month. With a later day it becomes the end of the retroactive month itself. The per-month end calculation still relies on add(MONTH, 1) then add(DATE, -1) from a first-of-month date, which handles February and 30-day months the same as before. Because every constant equals the literal it replaces, none of this moves. The existing comments that explain the numbers are now partly redundant, but they stay accurate, and I leave them alone for now.

Nothing else in the method needs to change. The SQL strings concatenate sumMoney.setScale(2, ...) exactly as before, so the text sent to the database is identical. The days1 > 0 guard before dividing stays as it is. The update still matches on CFAdjustSalary alone and the insert still uses newbosid('5FB9A7AC').

A test should pin the outputs rather than the expressions. It should give startDate and endDate for a retroactive date on the 1st and for one mid-month. It should check the month-end for a month with 31 days and for February. It should check the daily rate and sum from the comment's example: 1000 over 20 days is 50.0000 a day, and 12 days gives 600.0000. And it should check the two-decimal half-up value embedded in the generated SQL. The same inputs should give byte-identical strings before and after.